The billing code depends on the general ApiService for every purchase call, even though it only needs the heart-purchase endpoints. Billing should instead rely on a narrower heart-focused dependency. That keeps the billing flow's real needs visible and stops it being tied to the whole API surface.

Today BillingManager2 takes an ApiService in createForProvider and, through ConsumeProductParam, in bindTo. After a purchase is consumed it calls consumeSubscription when the order is a subscription and consumeProduct otherwise. Restored purchase history also goes through consumeProduct with the receipt and signature. Those two calls are all the billing manager uses from the service. I want the dependency to be HeartRepository. It exposes the same two operations as subscribe and depositHeart, which take the same original JSON or receipt plus signature. The subscription and product branches keep their current split.

Only swapping the import isn't enough, because the type runs through several places that have to change together. These are the ComponentFactory interface signature, ConsumeProductParam's api field, PurchaseData, and StoreViewModel's constructor. BaseViewModel and whatever builds these objects probably need the same swap and still need checking. A test should confirm that subscription orders go to subscribe, product orders and restored history go to depositHeart, and receipt and signature arrive unchanged.